In 总账 → 科目管理, 预算设置 on an account kept by 部门 and 往来单位 does not work end to end. The year-budget table should show those two item columns, and each should accept a typed code and complete it through its F2 look-up. Once both items are filled, last year's budget for that department and unit should appear in the 上年 columns. 保存 must refuse a budget with no items, showing "科目核算信息不能为空！". A budget with items must be stored under them and show their names when reopened. Without this, budgets per department and unit cannot be kept.

Today the year-budget component, YBudgetComp, only adjusts its columns in onAfterPage. Nothing installs the accounting look-up on its table, so F2 in the 部门 or 往来单位 cell probably does nothing. The item columns are the hidden ones that adjTableColumn shows again for an account kept by those items. When CEditableTable brings a model column back through addColumn, the column probably gets no editor of its own, unlike the columns that are shown from the start. So typing into deptname or companyname is unreliable, and the look-up has no editor to start from. I will call AccountingTablehelper.onInstallHelpListener(table, listener) in onAfterPage, the same way the other accounting tables get their look-ups. I will also override addColumn in CEditableTable so that a column shown again gets its editor from the display column info at its model index.

A second problem is what happens after the look-up answers. TableHelper calls table.tableChanged(row) once Selecthelpdlg has written the picked row into the model. That likely refreshes the view but does not notify the model's other listeners. The code that loads last year's budget once both items are filled probably listens on the model, so the 上年 columns stay empty. Firing a TableModelEvent for that row on the model itself reaches the view as well as those listeners. That seems better than adding a separate call just for the budget page, because every look-up that goes through TableHelper gets the same behaviour. I still need to check that no other table depended on the narrower refresh.

The display test needs two adjustments in answer(). BudgetDlg is the dialog under test, so answer() must return at once for it and not record, collect or close it. Selecthelpdlg will now come up whenever a look-up opens. Clicking 确定 takes the single row that matches the typed text, and that is the answer the test wants. I check for it before the ComusevouChooseDlg case.

The test builds its own data. It creates a leaf account 6603.98 under 6603 with deptaccounting and companyaccounting set, a 部门 9801 and a customer 9803. It also adds a 2025 year budget of 500 for that pair, with a January month row of 40. The test selects the account, sends 预算设置 and waits for the dialog. It then adds a row, types 800 into maxbudget and saves without items, and expects the refusal label. Next, for each of deptname and companyname it clicks the cell twice, because the first click only brings the window back from the previous look-up. It types the code and presses F2, then waits until the cell value is no longer the raw code.

After both items are picked, the test checks that deptid and companyid are 981 and 983 with their names, that lastmaxbudget is 500 and that the first month's lastmaxdebit is 40. It also checks that employeename stays hidden, since this account is not kept by employee. It then saves and reads t_gl_ybudget for the 2026 row. It expects the department and company ids, a maxbudget of 800 and twelve t_gl_mbudget rows.

Finally the test reopens the dialog and checks that the names show again, which covers loading as well as saving. One edge case is the wait loop. If the look-up never answers, it gives up after about three seconds, and the assertion that follows reports the failure. The test name starts with "z" so it probably runs late and its inserted rows do not disturb the earlier tests.